The view helpers for the "mine" screen tests (finding a list row, clicking a dialog button, laying out a pager, reading a label's text) belong to the mine package alone. Tests in other packages need them too and cannot reach them. Each test also casts to TextView by hand to read text. These helpers should live in one shared place for all UI tests.

Today MyBranchActivityTest and its sibling tests in the mine package use MineViews.row, MineViews.clickInDialog and MineViews.layout. To read a label, each test casts findViewById to TextView and calls getText().toString(). That cast-and-read pattern shows up again and again. The MineViews helpers are probably scoped to this package, so tests for other screens would have to copy them. I am moving them to a top-level test helper in the com.torvarix.gingerpower package so any test can import it. I am adding a text helper that takes either an activity or a row view plus an id, and I am naming the layout helper layOut. I am not keeping MineViews as a wrapper, because that would leave two names for the same thing.

Here the only change is that the row lookup comes from the shared helper. The click on row 1 and the dialog wait stay exactly as they are. Row 0 is still the header, so index 1 is the first branch. The other mine tests can drop their TextView imports once they use the text helper. I still need to check whether MineViews has any callers left before I delete it. Behaviour does not change, so the existing assertions are the tests: they should pass the same way through the new helper.